The picture wall entity no longer fits the reshaped message model. The emoji and expression classes now live in other packages. The message-chat and chat-message accessors carry new names. The picture wall and the image preview now work with MessageChat objects, not ChatMessage2 objects. So this class no longer builds against the rest of the app, and its list helper returns the wrong element type. It should compile against the current model. Its list helper should hand back MessageChat items. Conversion from a Photo and into a MessageChat should keep its current meaning: the same ids, times, paths, sizes and per-media send kinds.

PictureWallEntity converts in two directions. In one, create(Photo) reads a photo's message and fills an entity. In the other, toMessageChat() turns a stored entity back into a MessageChat: it picks a media branch for image, file, video or share, and then sets ids, chat participants, time and body. There is also makeList, which today calls toChatInformation on each entity and collects ChatMessage2 objects. Every one of these touches accessors that have been renamed or moved elsewhere. That includes EmojiManager and ExpressionConstants, the image path and size getters, and the send-state and source setters. Display-name access on the chat user now goes through a getter and a setter, not a public field.

The cause is purely the model change. My job is to re-point each call at its current equivalent without changing behaviour. For the image fields I map the local image path to the local file name. The original image path now lives in the remote URL. The original size now lives in the sequence field, and I assign it directly to fileSize on the ChatMessage2 because no setter for it appears here. Thumb width and height become image width and height. The message time is now read through getFollowUidText. That name is unclear, and I still need to check that it really carries the millisecond time, because create() divides it by 1000 and parses it with Long.parseLong. The same NumberFormatException risk remains there as before. Contact id becomes opposite uid, and fromMe becomes inOut.

For makeList I switch the element type to MessageChat and build each item with toMessageChat. The alternative would be to keep returning ChatMessage2 and convert it at every call site. The code already caches a MessageChat in toMessageChat, and the preview screen works on MessageChat lists, so that extra hop adds nothing. Null results are still skipped, which means the output can still be shorter than the input.

The id block gets simpler. Before, both the local and the server base id were set from the server value. The model now has a single base message id, so I set that one, plus the msg id and the secondary msg id. The comment above that block still describes two base-id fields, so it probably needs rewording to match. The rest stays unchanged. The chat-type split between 2/6 and everything else still decides between group id and opposite uid. The fromMe check against the current user id is the same. The send-kind pairs stay the same: 3/1 for images, 38/37 for files, 46/44 for video and 28/27 for shares. Image msgType is still 2 and video is still 11. The image branch still reads MSG_OSIZE, and a failed parse still sets the size to 0 and clears the original path together.

Every caller of makeList has to accept a List<MessageChat> now, and I still need to check each one. Anything that serialised the old ChatMessage2 list into a bundle is affected most. The picture wall activity still calls toChatInformation for video downloads, so that method has to keep working.

Tests should cover the following. create() should copy the local file name, the base id and the opposite uid for chat types other than 2 and 6, and the group id for types 2 and 6. It should turn 1500000000123 into an upload time of "1500000000". For toMessageChat, the image branch should set the local path, kind 3 or 1 and type 2. A non-numeric MSG_OSIZE should give sequence 0 and a null remote URL. The video branch should give kind 46 or 44 and type 11. Finally, makeList should drop entities whose conversion returns null.